When a user posts a review with photos and one of the photo uploads fails, the screen still reports success and moves on. The review can then be saved with fewer images than the user picked. A failed upload should instead show a network error and stop the submission, so the user knows something went wrong and can retry.

Right now each image slot is uploaded in its own async block. If the byte array is missing it returns early, and if postReviewImage returns null the imageId is simply left unset. After awaitAll the state becomes LoadState.Loaded whatever happened, so a partial failure is invisible to the user. I'll have each async block return a Boolean: true for an empty slot or a successful upload, false when the repository returns null. If the awaited list contains false, I set LoadState.NetworkError and return from the launch before Loaded is set.

I'm also dropping the ifEmpty fallback to postReview?.diaryImageIds where the image id list is built. That fallback probably masked failed uploads by quietly reusing the old ids, and I'd rather the request reflect exactly the images that were uploaded. How that affects editing an existing review still needs a check. A test should stub one of several uploads to return null and assert NetworkError, and assert Loaded when every slot is empty or succeeds.